The component-tree tracing code carries throwaway local variables: a raw `Class` that is read once, a `boolean` held only to be printed, and a `ValueExpression` declared as null and then assigned. This clutter makes the extraction logic harder to read. The code should be tidied with no change in behaviour.

In `TraceComponentTree`, the class-name lookup stores `comp.getClass()` in a raw `Class` local before calling `getName()`. The rendered check keeps `comp.isRendered()` in a boolean that is used once. The value-expression lookup declares `ve` as null and assigns it a few lines further down. None of these locals is read anywhere else, and the raw `Class` type probably draws a compiler warning as well. I'm going to inline the first two and merge the declaration of `ve` with its assignment. The same raw-`Class` pattern is in `TraceClientEvents`, so I'll fix it there too.

Order of evaluation and exception placement have to stay exactly as they are. `getClass().getName()` and `isRendered()` still run inside their own try blocks, so a failure still produces "Unknown" and extraction carries on. `getValueExpression` stays outside the try, so an exception there still goes to `extractComponentInfo`'s catch. The existing comments still describe the code correctly. Tests should confirm that the traced output is unchanged, including the "Unknown" fallbacks when a component throws.